Null-parameter checks and null-safe equality in the payment, map, station, travel and model code go through helpers on TicketScreens, a ticket UI class. Non-UI code should use the standard Kotlin runtime helpers instead, so it stops depending on the ticket screens.

In PaymentExpireScheduler, the scheduling routine calls TicketScreens.checkNotNullParam on u_2.CONNECTED, with the label "networkType", before it builds the constraints. The only constraint is a connected network. That is the only reason this worker class imports app.ticket.TicketScreens. The same pattern shows up in the map gesture listeners, StationRepository, CardTypeMapper, PaymentMethod, Tag and Message. CardTypeMapper, PaymentMethod, Tag and Message also use TicketScreens.equalsNullSafe for comparisons. Because a screen class hosts these helpers, background and model code gets tied to a UI class.

Intrinsics.checkNotNullParameter and Intrinsics.areEqual already do these jobs. So I swap the calls everywhere and drop the TicketScreens import, rather than moving the helpers to a new utility class. The behaviour should stay the same only if the old helpers match Intrinsics exactly: the check must throw on null, and equality must be null-safe. I still need to confirm that in TicketScreens before relying on it.

In this file the checked value is a constant enum, so it cannot be null. The scheduling itself does not change: the "PaymentExpireWorker" name, the CONNECTED constraint and the one-day interval stay the same. A test should pin down the enqueued constraints and the interval.